The permission-dialog callback currently accepts any of five method names, which pass calls down a chain of defaults. As a result, each screen overrides a different one, making the callers inconsistent and hard to follow. There should be one clear method that all callers implement and that the base activities call.

Today `DialogCallback` gives `onDenied`, `onCancel`, `onConfirm`, `onCallback` and `onAction` default bodies, and each one calls the next. The base activities call `onDenied`, so whichever name a caller overrides is eventually reached. In this welcome screen the two storage-permission dialogs override `onCancel` to call `finish()`. That works only because of the chain. It also reads as if a cancel button is involved, and nothing forces a caller to pick the name that actually fires.

I am reducing the interface to a single abstract `onDenied()` and not keeping the defaults. An abstract method makes any stale override fail to compile, which is the check I want. Every caller has to move over, including the welcome screen, the authorize screens and TakePhotoActivity. The button interface `DialogButtonListener` gets the same cleanup around `onLeftClick` and `onRightClick`. The behaviour to preserve, and worth a test, is that denying storage permission on the welcome screen still calls `finish()`.